The user data edit screen's message handler is out of step with the names used elsewhere in the screen and its title bar. It still calls the old instance method for toggling edit mode and an old title bar method for reporting sync results. The handler should use the current names so the screen builds and behaves exactly as before: save and sync results, and the edit toggle.

Right now UserDataEditHandler calls activity.setEditMode on save success, save failure and the toggle message 129827638, where a visible cancel button (visibility 0) turns edit mode off and anything else turns it on. It calls titleBar.setSyncResult with true on sync success and false on sync failure. The surrounding code is being moved to different names. The title bar factory becomes TopMenu.create, setLeftVisible becomes setLeftIconVisible, setBackgroundColor becomes setBackground, and the SD card flag becomes AppUtils.sdCardEnabled. The two dialog listeners are to call UserDataEditActivity.camera and openGallery. This handler needs the same treatment, or it will probably no longer compile.

I'll make each edit-mode call go through the static UserDataEditActivity.switchEditMode(activity, flag), and each sync result call go through titleBar.setFirstButtonEnabled. I'm not adding a wrapper that keeps the old names, because that would leave two names for the same action. Everything else in the handler stays as it is: the "保存" button text, the toasts, setButtonEnabled, and loadUserData after a successful sync. I still need to check that switchEditMode and setFirstButtonEnabled exist with the signatures I expect. A test should confirm that each message code still produces the same edit-mode state and the same first-button state as before.